The map activity spells out Android permission names, the location system-service name and the location provider names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION", "location", "gps" and "network". A typo in any of these strings would still compile and then fail quietly at runtime. I want every one of these replaced by the platform's own named constants, so the compiler checks them and a reader can see at a glance what is meant. Permission checks, request codes and location registration must keep working exactly as they do now.

The activity works with location in several places. hasLocationPermission checks whether the fine location permission is granted. requestLocationPermission asks for it with request code 1, unless a rationale should be shown. registerLocationUpdates gets the LocationManager and registers the activity for updates from both the GPS and network providers, with a 0 ms interval and a 0 m distance. The onGeolocationPermissionsShowPrompt callback in the WebChromeClient checks the fine permission, may show a rationale dialog, and requests fine and coarse location with code 2331. Every one of these passes a hand-typed string: "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION", "location", "gps" and "network".

These literals are valid today, so nothing is broken right now. The need is maintainability. If one character in a string is wrong, the code still compiles, but checkSelfPermission never reports the permission as granted, or getSystemService returns null, or requestLocationUpdates is handed a provider name that does not exist. The platform already has the right names: Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are exactly the strings in use now, so swapping them in changes no behaviour.

I considered defining my own private static final strings in the activity. That would still be a hand-typed copy of the platform values, so the framework constants are the better choice. Context is already imported. LocationManager must already be imported because the code casts to it. android.Manifest is the only new import I need. I have to be careful that it is the platform Manifest and not the app's own generated Manifest class. The app class would only contain permissions the app declares itself, which would be misleading even if it compiled. The request codes 1 and 2331, the AlertDialog text, and the callback invocation stay as they are.

On edge cases: getSystemService with Context.LOCATION_SERVICE still returns the LocationManager, and the existing catch of NullPointerException stays in place. The requestLocationUpdates calls, with 0 interval and 0.0f distance, stay identical except for the provider names. The order of GPS first, then network, is kept. The rationale branch in requestLocationPermission still does nothing when shouldShowRequestPermissionRationale returns true. I am leaving that logic alone because this task is about naming, not about changing the flow.

No other file should need to change for this. The manifest's declared permissions are the same strings. onRequestPermissionsResult probably matches on request codes rather than permission names, but it is worth checking whether it compares permission strings as literals anywhere, so I can convert those in the same spirit.

Since this is meant to change no behaviour, a test should confirm that. It should check that hasLocationPermission returns true when fine location is granted and false when it is not. It should check that requestPermissions is called with the fine location permission and code 1. It should check that the WebView geolocation prompt requests fine plus coarse location with code 2331, or invokes the callback with true when permission is already granted. Finally, it should check that registerLocationUpdates registers for both the "gps" and "network" providers. A Robolectric-style test with a shadowed LocationManager could assert the registered provider names directly.